The view lookups in InputViewItem's bind method are written inconsistently. Some views are fetched as a generic view and then cast to LinearLayout, EditText, ImageView or a fully qualified TextView, while others use a plain non-null assertion. There is also a stray parenthesised boolean assignment. The unchecked casts make a missing view show up as a vague cast failure instead of a clear null error. The wanted result is uniform, typed, null-asserted lookups and cleaner assignments, with no change in how rows behave.

In onItemBind, the ll_item_add layout is fetched with itemHolder.v<View> and then cast to LinearLayout. The EditText, both ImageViews and the unit TextView come from the holder's et, img and tv helpers, followed by redundant `as` casts. Only tvTitle already uses the `!!` form. If any of those ids were absent, `as` on a null result would throw a cast exception, which hides what actually went wrong. The casts also force the View import and a fully qualified android.widget.TextView reference.

My plan is to use the typed generic on v<LinearLayout> and to assert non-null with `!!` everywhere, matching how tvTitle is already handled. The helpers probably already return the concrete nullable type, so the casts do nothing but add noise. Another route would be safe casts with early returns, but these ids are fixed in the item's layout. An absent view means a layout bug, and it should fail loudly, not leave a row half-bound. Once v<View> is gone the View import is unused, so I'll drop it. I'll also take the parentheses off `isFocusableInTouchMode = (false)`. The EditText and ImageView imports probably stay, because etInput's declared type and other code still refer to them, but I need to check that before touching them.

Behaviour should stay identical. The recycled-holder tag handling, the reset to a plain text row and the non-editable popup path are all untouched. Any test only needs to confirm that binding still resolves every view and that the read-only type remains unfocusable.